The fee info list no longer lines up with the shared helpers it calls. The fee receipt failure message, the per-month fee rows and the payment-reset helper all need to work again now that the fee info screen is split across several files in the same package.

Right now the fee receipt failure path calls onAPIFailed with a named argument, title. The other call sites in the fee screens name that parameter callingfrom, so I'll switch this call to callingfrom and keep the "Fee Receipt" text. feeInfoListItem7 gets state, viewModel and navController inside a loop, but it has no way to tell which month row it is drawing. I'll pass the loop value through as monthListIndex. That value is probably the month's position in the list, which lets the item look up its own month rather than guess.

ResetPayVairables is private. It clears discountamount and payamount to 0.0 and sets isdiscount to false. Code in the sibling fee info files now needs to call it. I'll make it internal, not public, so it stays visible only within the module. A test should check three things: a failed PDF fetch still shows the failure dialog with "Fee Receipt", each month row acts on its own month, and a reset from another file clears those payment fields.